Saving an answer in the "three questions" editor does not work. The save button is bound to a layout resource instead of its view id, so it cannot be found or clicked properly. The answer is also sent with a member id read from stored preferences rather than the logged-in user's. Answering, and then refreshing the answers list, should work end to end for the logged-in member.

Right now EditThreeQueActivity binds btnSave with @BindView(R.layout.design_navigation_item_subheader). That is a layout resource, not a view id, so Butterknife can't resolve the save button and the click never reaches the save branch. The save branch itself calls mPresenter.saveMemberThreeValues with PreferenceUtils.getString3(getApplicationContext(), "memberId"), which probably doesn't match the logged-in user, because other code already reads the current user through UserLoginHelp. I'll bind R2.id.btn_save, in line with the other R2 bindings in this library module. I'll also pass UserLoginHelp.getInstance().getUserMemberId() + "" and drop the PreferenceUtils import.

The same stale lookup sits in ThreeQuestionsAnswersActivity.onActivityResult, where it reloads the list through getThressAnswerList. That needs the same switch so the refresh after saving asks for the right member. A Robolectric test should log in a member, pick a template, type an answer, and click btn_save. It should then assert that the editor finishes, the success toast appears, and the server stores the answer under that member's values.